On the bind-phone login screen, requesting the verification code more than once starts another countdown while the earlier one keeps running. The timers then fight over the countdown display. A new request should replace any countdown already running, so only one is ever active.

Right now the runnable in LoginBindPhoneFragment resets time to inittime and then builds an anonymous CountDownTimer of time * 1000 ms with 1000 ms ticks. Nothing keeps a reference to it. A second tap creates a second timer while the first is still alive. Both onTick callbacks decrement the shared time field and update the display, so the countdown probably skips numbers. The stale timer's onFinish can also fire early and reset the state while the newer countdown is still going.

The smallest fix is to keep the timer in a field and cancel the old one before starting a new one. Disabling the button during the countdown would be an alternative, but it changes the behaviour users see. Cancelling lets the newest request win, which matches resetting time. The same field would also let the timer be cancelled when the fragment is destroyed; that path still needs a look. A test should start two countdowns back to back and check that time decreases by exactly one per tick and that only one onFinish fires.